The two teaser-filtering helpers in the section view holder only accept lists typed as subtypes of BaseTeaser. That blocks passing a section's items when they are typed more generally as cards. The helpers should accept any list of cards and still return only newsletter teasers or standard teasers. The imports should stay clean.

Right now filterPodcastTeasers and filterStandardTeasers take a List<? extends BaseTeaser>. They stream it, keep the elements that are instances of NewsletterTeaser or Teaser, and cast them. The filtering relies only on isInstance checks, so nothing in either body uses BaseTeaser's members. The bound is stricter than the logic needs. It probably forces callers holding a list of Card to narrow or cast first. I'm widening the parameter to List<? extends Card>, which the class already uses in its own type bound. This assumes NewsletterTeaser and Teaser are Card subtypes, or at least that the cast stays valid for whatever the list holds. BaseTeaser then has no other use here, so its import goes.

The results don't change: empty input still gives an empty list, and non-matching items are still dropped. The odd name filterPodcastTeasers, which actually keeps newsletter teasers, is a separate matter that I'm leaving alone. The call sites still need a look to confirm they compile against the wider signature. A test should feed a mixed list of cards and check that each helper returns only its target type, in order, and that non-teaser cards are excluded.